The file explorer's upload button is hard to read and easy to break. It hard-codes the result code 3004 in two places and spells out the chooser action as a raw string. It also wraps every call to getActivity() in a cast to FileExplorerActivity, even where plain Activity methods are enough, and casts the checkbox map lookup to a type it already returns. The behaviour should stay exactly the same: chooser callers get the selected files back, other callers trigger an upload, and both get the same result code. The result code should be a named value the caller can match against.

In onActivityCreated-style setup, the fragment pulls its SparseBooleanArrayParcelable out of the activity's checkbox map with an explicit cast. Judging by how the value is used, the map is probably typed with that value type, so the cast is redundant. I'll confirm the declaration of getCheckBoxesMap before dropping it. The upload click handler is the noisier part. It checks for a null activity through a cast, and it reads the intent and its action through casts. It compares the action against the literal "android.intent.action.CHOOSER". Both branches then call setResult with the bare number 3004.

My plan is to keep the cast only where FileExplorerActivity-specific methods are needed: getFilesToUploadList, upload and getCheckBoxesMap. getIntent and setResult belong to Activity, so plain getActivity() covers them. The null check never needed a cast at all. Intent.ACTION_CHOOSER has the same value as the literal, so the branch condition does not change. For 3004 I'll add a named constant, RESULT_FILE_UPLOAD_REQUESTED, in a LorladorResultCode holder. That makes the fragment and whatever onActivityResult reads this code share one definition. The value stays 3004 so existing callers keep working. I'll check whether any receiving side still compares against the literal and switch it over too.

Nothing about control flow changes. The inner null re-check after upload() stays, because the activity could in principle be detached by then. Separately, I'm cleaning up HomeFragment: mMostRecentTask and mHighlightsTask become execute() with no arguments instead of passing an empty Void array. That is equivalent through varargs. A test should pin down three things. In chooser mode, the result carries "files_to_be_uploaded" with the code equal to 3004. Without that action, upload() is invoked and the same code is set. The checkbox map still gets a fresh entry when none exists for the current path.